BaseViewModel exposes several names for the same two operations. Clearing loading state can be done through publish(), hideLoading() or reset(), and posting the loading state through either postState$default or showLoading. Callers use whichever name they find, which makes the loading flow hard to follow. The aim is one name for each operation, with behaviour unchanged.

Today publish() and hideLoading() only call reset(), which posts ConfigState(false, false, false). The static showLoading simply forwards to postState$default. That method treats a set bit in the mask as turning the matching flag off. It sets loading to true and posts ConfigState(true, firstFlag, secondFlag). I keep reset() as the single clearing call. I fold the body of postState$default into showLoading, so showLoading becomes the one place the mask is applied. I keep showLoading rather than postState$default because it says what the call does, and the Kotlin side already names its wrapper showLoading. The $ name also needs backticks in Kotlin.

Every caller has to move. That means the many consumers and subscribers calling postState$default with mask 1 or 3, doFinally blocks in ListWallpaperViewModel and DetailViewModel that call hideLoading(), and SearchViewModel's onFetchFinished(), which also calls hideLoading(). Comments that mention postState also need updating. I still need to check the rest of the project for publish() users. A test should fix the mask behaviour exactly: mask 3 with both flags true posts ConfigState(true, false, false), mask 0 keeps both flags, and the loading field becomes true. It should also check that reset() posts the all-false state.